Today a JsonClient for a storage can only be obtained by logging in. When a session is already open, for example one kept with an authentication or cloned through another GUM, that session ID cannot be reused. Callers need to wrap an existing session without logging in again. They also need to choose whether closing the client logs that session out.

JsonClient's existing constructors probably all log in to the storage. That means every client starts a fresh session and, on close(), runs the JSON logout when isNecessaryClose is set. The new session utility hands out GumDkcSessionInfo objects that are opened through a given GUM and, unless cloned, kept in the Authentication. To issue JSON calls on such a session, I need a constructor that takes a StorageEntity, a session ID and the close flag. It connects to the storage with connect(storage, true, 443), attaches the ID through setJsonConnection(sessionId), and skips login. Logging in again would defeat the purpose, because it would create a second session instead of reusing the shared one.

The close flag matters. A caller that borrows a session kept in the authentication should pass false, so that close() does not log out a session others still use. A caller that owns a throwaway clone can pass true. The fixed port 443 and the secure flag copy what I assume the other constructors use; I still need to check that. Tests should pin down that no login request is sent, that requests carry the given session ID, and that close() logs out only when the flag is true.